The data binding classes for our layouts, including the use-details screen, reference the binding library through the unclear names `android.databinding.e` and `android.databinding.f.a`. This makes the public `inflate` and `bind` overloads hard to read and hard to call correctly. Callers passing their own binding component have to work out that `e` means a `DataBindingComponent`. We want every binding class to state its library dependencies by their real, readable names, with the same behaviour: default component when none is given, and a caller-supplied component passed through unchanged.

`ActivityUsedetailsBinding` takes its binding component as `android.databinding.e` in the protected constructor and in the public `inflate` and `bind` overloads. It relies on `android.databinding.f.a` for two unrelated jobs. The zero-argument form supplies the default component to the short overloads. The five-argument form inflates `R.layout.activity_usedetails` with a root, an attach flag and a component. Because one name covers both, a reader can only tell the jobs apart by argument count, and the parameter type says nothing about what it is. The existing comments already warn about how fragile this class is, for example the constructor's view parameters silently swapping if passed in the wrong order. Opaque type names add to that confusion.

I'll write these references as `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil`. Default-component lookups become `getDefaultComponent()`, and the inflate delegation becomes `DataBindingUtil.inflate(...)`. In this class I'll keep the fully qualified style it already uses rather than adding imports, so the change stays a like-for-like substitution. The sibling classes `ItemModel2Binding`, `ItemModel4Binding` and `ItemModel5Binding` import `e` and `f` rather than qualifying them, so they can use the short forms. I'm renaming rather than wrapping `e` and `f` in local helpers, because a helper would only add a layer without making the public signatures readable.

The behaviour must not move. The three-argument `inflate` still forwards to the four-argument one with the default component. The inflater-only overload still inflates with a null parent and `attachToRoot` false, so root `layout_*` params are still not applied. `bind(view)` still uses the default component, and `bind(view, component)` still calls the inherited `bind(bindingComponent, view, R.layout.activity_usedetails)` and casts the result. The constructor's parameter type changes, so the concrete subclass that calls `super(...)` with a component probably needs the same type. That still needs a look, along with any other caller that declares a variable of the old type. I also need to confirm the library on our classpath exposes `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and the five-argument `DataBindingUtil.inflate` with these exact signatures; otherwise overload resolution could pick something else.

Tests should pin down four things. The class compiles against the library. `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return an `ActivityUsedetailsBinding` whose root comes from `activity_usedetails`. Attaching happens only when `attachToRoot` is true and a root is given. A custom component passed to `inflate` or `bind` is the one the binding ends up holding. A `bind` on a view from a different layout should still fail at the cast, as before.